The generated data classes spell their equals overrides inconsistently. Each one casts the incoming object into a local under a different name: PlaytimeRewardAction uses "action", PlaytimeStatus "status", PlaytimeRewardActionMultiplier "multiplier", PlaytimeStatusDetails "otherDetails", and several others "that". This makes the classes harder to read and review side by side, and it hides whether they really share one pattern. I want every equals to read the same way and compare against the parameter's own name, with no change to which objects count as equal.

Today PlaytimeRewardAction.equals returns true early when this === other. Otherwise it casts other to PlaytimeRewardAction into a local called action. It then chains PlaytimePigeonUtils.deepEquals over all fifteen properties, from name through boosterExpiresAt. Nothing is wrong with the comparison logic. The only problem is the extra local and its ad hoc name, and that name differs in each sibling class.

Kotlin smart casts make the local unnecessary. A bare "other as PlaytimeRewardAction" statement narrows other for the rest of the function, so each comparison can read other.name, other.taskDescription and so on. This is better than picking one shared local name such as "that" everywhere. It removes a binding instead of renaming it, and the code then refers to the real parameter. The cast still runs at the same point, so the runtime behaviour is identical: an argument of another type fails the cast exactly as before. Property access, the order of comparisons and the short-circuiting of && all stay as they are.

The same rewrite has to go into every sibling class so the pattern is uniform: PlaytimeCashbackConfig, PlaytimeCampaignsResponse, PlaytimeStatus, PlaytimeCashbackReward, PlaytimeCashbackRewardEvent, PlaytimeRewardActionMultiplier and PlaytimeStatusDetails. Some of these qualify fields with this. and others do not. I'm keeping each class's existing style on the left-hand side so the edit stays narrow. While in PlaytimeStatusDetails I'm also correcting the decode comment. It claims only a null at index 0 or 1 fails its cast, but campaignsState at index 2 is cast to a non-null List<String?>, so index 2 fails too. hashCode stays untouched in every class.

A test should confirm that equality is unchanged. Two PlaytimeRewardAction instances built with identical field values compare equal. Changing any single field, including nullable ones like boosterExpiresAt, makes them unequal. Comparing an instance with itself returns true. Equal instances still share a hashCode. A similar check on one or two sibling classes, such as PlaytimeStatus with nested PlaytimeStatusDetails, would show that deepEquals still recurses correctly through other.